The login tip screen misbehaves in two cases. When the tip text has more than one "%@", formatting it with the current user's details probably fails, though every "%@" should show the same value. When the screen decides to close early, its setup still runs.

In `onCreate`, one branch calls `finish()` but does not leave the method, so `setContentView(activity_login_tip)` and the rest of the setup still run on a closing activity. Returning right after `finish()` stops that.

The tip text turns each "%@" into an indexed placeholder. Today the loop makes `%2$s`, `%3$s` and so on. The later formatting step probably passes only the one user value, so a second placeholder has no argument and formatting likely throws. Passing the value once per placeholder would mean counting them first. It is simpler to point every placeholder at the first argument, which assumes the first replacement is also `%1$s`, as the comment suggests. The loop still ends because the replacement text never contains "%@". The counter `i` becomes unused and can go, or stay for now. A test should check that text with two "%@" shows the user value in both places without throwing, and that the early-finish branch never inflates the layout.